The wells filter's company load is written as a Kotlin suspend extension on AWellsViewModel. Java code launches it as a coroutine block, but that block cannot be built from Java today. The wells filter needs a Java-constructible form that runs the company load and then the wells reload.

Today AWellsViewModel.run(noCompanyName) is a suspend extension. It loads the companies and reloads the wells even when the companies request fails. Java callers build coroutine blocks as objects taking (view model, arguments, completion) and hand them to a launch, and they cannot construct a suspend lambda on their own. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor stores the model and the placeholder name and ignores the completion, and invoke just calls model.run(noCompanyName). This matches the other loaders being added, such as ReportDatesLoader and CompaniesFetcher. I keep the logic in the extension rather than duplicating it in the class.

The completion parameter is nullable and unused, so Java can pass null. The Java call sites that construct this block, and the Launcher.launch path they likely go through, still need a look. A test should launch the block with a null completion and confirm that loadWells still runs after a failing companies request.